Loading dialogs are shown through `CommonDialogs`, while the login flow is moving to a different dialog utility. All callers should show the loading dialog through the one shared helper, `DialogHelper.showLoading`. That gives a single consistent place to open and dismiss the loading UI.

`LaunchEditHistorySync.invoke` calls `CommonDialogs.showLoading(context)` before it launches `LocalHistoryCoroutine` in the scope from `ResourceUtils.getScope`. Other places are switching to `DialogHelper.showLoading`. These include `CatalogueClickListener` and the login handlers in `LoginActivityWriter`, where handler classes now close the loading dialog. If this class keeps opening the dialog through `CommonDialogs`, the coroutine's later dismiss call probably won't match the dialog that was opened. I should confirm how `LocalHistoryCoroutine` closes it, since I expect it to go through `DialogHelper` as well.

The change itself is a mechanical swap of the import and the single call. The call order stays the same: the dialog is shown first, then the coroutine is launched and not awaited, and `dialogRef` is still passed through. Other `CommonDialogs` callers still need a search so that none are left behind. A test should check that `invoke` shows the loading dialog through `DialogHelper`, that it starts `LocalHistoryCoroutine` with the same tag, adapter, index and ref, and that the dialog is dismissed once the work finishes.